LocalStorageHelper is a separate top-level object next to the LocalStorage interface, even though its holder factory, preference-name constants and extension functions exist only to serve LocalStorage. It should be nested inside LocalStorage so the storage API lives in one namespace. Every caller and test should keep working unchanged.

Right now LocalStorageHelper sits at the top level of the traits package. It holds createHolder, which ignores its localStorage argument and builds a PrefsHolder from the context alone. It also holds the TQ_PREFS and TQ_PREF_BACKUP constants and the extension functions edit, getBoolean, getString and getInteger on LocalStorage. I'll move the whole object inside the LocalStorage interface. An object declared in an interface is implicitly static, so the extension functions behave exactly as before. I'm adding @JvmStatic to edit so it can be called as a static member from Java. I'm choosing this over keeping a top-level alias, because two import paths would leave the API ambiguous.

Moving the object changes every import path. Each caller has to switch from traits.LocalStorageHelper.x to traits.LocalStorage.LocalStorageHelper.x. That covers the repositories, the view models, this messaging test, the instrumented tests and LocalStorageTest. Anything referring to LocalStorageHelper by name, such as createHolder or the constants, needs a look too. The existing tests should still pin down the current behaviour: a missing holder or key reads as false, getInteger returns null for an absent key rather than 0, and edit applies its changes. This test should still read the token through the new getString import.